The volume configuration builders depend on protobuf internals: the `GeneratedMessageV3.BuilderParent` constructor type, the static `alwaysUseFieldBuilders` field and direct reads of `unknownFields`. These are tied to one protobuf runtime and block moving to another. The builders should compile and behave the same on a newer runtime.

Right now the child-builder constructor in VolumeSecurityConfiguration$Builder takes a `GeneratedMessageV3.BuilderParent` and passes it straight to super. `maybeForceBuilderInitialization` reads the message class's `alwaysUseFieldBuilders` static. In this builder the if-body is empty, so it has no effect here. `mergeFrom` reads `other.unknownFields` directly. All three reach into runtime-specific members. The same pattern repeats in every VOLUMECONFIGURATION builder.

I plan to route these through one helper, ProtoAccess, instead of patching each builder for a single runtime. The constructor will take a plain `Object` and convert it with `ProtoAccess.parent`. The flag becomes `ProtoAccess.alwaysUseFieldBuilders()`. Unknown fields go through the public `getUnknownFields()` accessor, so merging keeps unknown fields as before. Every sibling builder needs the same edit, and the unused `BuilderParent` import goes away. It still needs a check that callers passing parents work with the helper. Tests should confirm that nested builders still notify their parent and that `mergeFrom` keeps unknown fields.